The search screen cannot be built through dependency injection yet. Its view model needs its view state and its suggestions use case, and the shared factory does not know how to supply either. Search should be wired so that each screen gets what it needs.

StateFactory is a shared Dagger factory that switches on an id and builds a single-argument object from its first provider. Today it handles cases such as 15 for SetLoadingHistorySubtitlesUseCase. Any id it does not list falls through to the default, which builds an ImportantNotificationUpdater from a SettingsStore. The new SearchViewModel factory needs a SearchViewState, which takes Resources, and a GetSuggestionsUseCase, which takes a SearchStore. Without new cases, asking for either would land in the default and cast the provided value to SettingsStore.

I am adding two cases, 11 for GetSuggestionsUseCase from SearchStore and 20 for SearchViewState from Resources. This follows the switch-by-id pattern the class already uses instead of writing two separate factory classes. The ids must match what the component passes in, and they must not clash with existing cases. That still needs a look in the component. ObserverFactory gains a similar case 13 for GetMostSearchedExpressionsUseCase. A test should check that each id returns the right type, built with the provided argument.